On the course comments screen, scrolling to load more comments sometimes wipes the comment count shown in the header, because a load-more page that comes back empty clears it. The count should stay visible while comments are listed. It should only clear when there are no comments at all. The first request should also ask for page 1, not page 0.

When a response brings no items, the else branch calls activity.setCommentNumber("") whenever activity is not null. It does not tell an empty first page apart from an empty load-more page, so the header count vanishes once a user scrolls past the last comment. The fix is to clear the number only when courseComments is empty. The accumulated list is the right signal here. It reflects what the user actually sees, and it needs no tracking of whether the request was a refresh or a load-more. Separately, pageNo starts at its default of 0. The paging probably expects 1 as the first page, so I am initialising it to 1.

I still need to check whether refresh resets pageNo to 0 anywhere, and whether it clears courseComments before this branch runs. If the list is not cleared on refresh, an empty refresh would keep a stale count. A test should cover three cases. With existing comments, an empty load-more keeps the count. With no comments, an empty first load clears it. The first request sends page 1.